The Flutter side of the video plugin hangs on most calls. Only init and version answer today. play, stop, pause and destroy never reply, and when a call throws, the exception is printed and the Dart future is left hanging. Every method should answer: success when it completes, an error with code "-1" and the exception message when it fails. Stopping right after play, before the service connection comes up, must still end the video service. The plugin tests should also start from a clean state, so earlier cases cannot leak static polling state into later ones.

In onMethodCall, the branches for play, stop, pause and destroy do their work and fall through without touching result. The catch block only calls printStackTrace. A Dart caller awaiting any of these never completes, and a failure looks the same as a hang. The existing test, playReportsStatusAndStopEndsThePlayer, even records this: after play and pause it expects only "reply init" among the replies.

The fix in the plugin is to call result.success(null) at the end of each of those branches and to call result.error("-1", ex.getMessage(), null) in the catch block. Replying at the end of each branch, not once after the if chain, keeps notImplemented as the only answer for unknown methods. It also means an exception thrown partway through a branch answers with an error and never with success too. Other plugin changes go with this. init releases the previous surfaceTextureEntry before creating a new one. destroy waits up to one second for the executor to terminate before it releases the surface, since shutdownNow does not wait. playVideo now declares RemoteException, so that failure reaches the catch block. I still need to check that stopVideo ends the service when the bind has not connected yet.

For the tests, the plugin keeps scheduledExecutorService, surface and task as static fields. A previous case can leave a live executor or a released surface behind. A @Before method nulls those three through ReflectionHelpers.setStaticField, so each case starts as a fresh process. The existing play case should now expect "reply init", "reply play: null" and "reply pause: null", in that order. The stop and destroy paths should assert "reply stop: null" and "reply destroy: null".

One new case covers the early-stop edge and the error path together. It launches the activity, plays with a broker, group and topic, then stops at once and asserts that the service is no longer in ShadowSystemContext.running. It then calls destroy without ever calling init. With surface reset to null, surface.release() probably throws a NullPointerException, which must now come back as a reply starting with "reply destroy error -1: " and not vanish into the log. I match on the prefix only, because the message text depends on the exception.